In the pick-up goods screen, a step fragment that already exists and is only shown again can end up without the activity's handler, for example after the activity is recreated. That fragment then cannot report back to the activity. Every step, newly added or reshown, should stay connected to the activity.

Right now, when the step switcher finds fragment01, fragment02 or fragment03 is null, it creates the fragment, calls setHandler with myHandler and adds it to pick_up_content. fragment01 also gets the extra 0 argument. In the else branch the existing instance is only shown. That branch can be reached with a fragment that came back from saved state and not from this activity instance. Such a fragment probably holds no handler, or one from the old activity, so its messages go nowhere or to a dead activity. The fix is to call setHandler in the show path too, with the same arguments the add path uses. I could set the handler once where fragments are restored in init, but rebinding on every show keeps the wiring in one spot and also covers any other way a fragment is reused.

ExchangeGoodsActivity needs the same treatment, with 1 as fragment01's argument. There the onSaveInstanceState change saves fragments under the keys init reads back. The restore path here is probably similar and still needs a look. A test should rotate or recreate the activity, switch between steps, and check that each reshown fragment's handler is the current activity's myHandler.